In the shared response parser, `matchesResponse` names its second parameter `category`, but callers pass expected response codes such as "error" or "zero". The misleading name invites misuse. The parameter name should say what it holds, and behavior should stay exactly the same.

Today `matchesResponse` takes a JSON object and a string it calls `category`. It throws a NullPointerException for a null or empty value, and that exception deliberately reaches the caller. It then reads the "response" key and returns whether the string equals it. A missing key raises a JSONException, which is caught and gives false. The name `category` probably comes from `CategoryParser`, but even `CategoryParser` uses this method to test the response code. I'm renaming it to `expectedResponse` rather than something generic like `value`, because the comparison is against exactly that.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. I keep the exception message text as it is, so the rename stays behavior-neutral, even though it still says "category". The same cleanup pass gives vague locals elsewhere clearer names too. A test should pin the existing behavior: true on a match, false on a mismatch, false when "response" is absent, and a NullPointerException for null or "".